Layout renderers draw their background-with-shape through a helper in the gif utilities package. Other renderers import the same effect under other names. The spacer and related renderers should all use the shared background modifier from the modifier package so the styling code is consistent.

Today renderSpacer builds its Spacer modifier by calling GifUtils.backgroundWithShape and passing in the incoming modifier, the optional layout background color and RectangleShape. After that it chains fillMaxWidth and a height taken from layout.attributes.height. The horizontal grid does the same thing, but it first wraps the modifier in an oddly named t2_2.j call. The banner renderer imports backgroundWithShape and dropShadow from yet other packages. The app.modifier package already holds optionalPadding, so I'm moving these helpers there as Modifier extensions. That way each renderer can write modifier.background(color, shape) in the normal chained style.

For the spacer this is a straight rewrite. The color can still be null when backgroundColor is missing, so the extension probably needs to accept a nullable color and skip drawing in that case. That needs checking. The order stays the same: background first, then fillMaxWidth and height. In the grid I replace the unclear t2_2.j wrapper with height(IntrinsicSize.Min), which is probably what it did, though that should be confirmed. The other callers of GifUtils.backgroundWithShape still need a look. A test should check that a spacer with no background color renders transparent at the configured height.